The payment admin screen's view model starts network requests for deleting a payment and loading the payment list, but it never cancels them. If the user leaves the screen while a request is running, the request keeps going and can still post results. In-flight work should be cancelled when the view model is cleared, so nothing leaks or updates a screen that is gone.

In AdminManagePaymentViewModel, the delete request and the list request each build an Rx chain that ends in subscribeBy, which posts to paymentDeleteLiveData or paymentListLiveData. The Disposable that subscribeBy returns is simply dropped. Nothing holds a reference to it, so when the ViewModel is cleared the subscription lives on until the network call finishes. The success or error callback then still posts into LiveData that belongs to a dead ViewModel, and the lambdas keep the ViewModel reachable in the meantime.

I'll give the class one CompositeDisposable, attach each subscription with rxkotlin's addTo, and override onCleared to call clear() before super.onCleared(). One shared container is simpler than a field per request, and it also covers requests that are fired more than once. I'm using clear() and not dispose(), but after onCleared the ViewModel won't be used again, so either works. A test should check that clearing the ViewModel while a request is pending disposes the upstream, and that neither LiveData receives a value afterwards.